Sending a task schedule through the remote job center breaks when the schedule carries a schedule reference whose timetable has not been loaded. The serialized data no longer matches what the reader expects. Such schedules should go over the wire and run like any other.

In AbstractTaskScheduleSerializer30 the FLAG_IS_TIMETABLE_AVAILABLE bit is set whenever getScheduleReference() is non-null. The reference itself is only emitted when that reference also has a non-null getDataObjectReadOnly(). With an unloaded reference the flag promises a reference that is never written. A reader that trusts the flag then probably consumes bytes belonging to later fields, and the stream falls out of step. The existing comment there already notes that both conditions must hold. I'll make the flag use the same condition as the write. Writing the reference anyway would mean emitting a reference with no timetable, and the reader probably isn't prepared for that. A null reference behaves as before. An unloaded one now arrives as no reference at all, which is probably fine for the receiver.

The reader side still needs a look, to confirm it keys only off the flag. For the test, the echo case in RemoteJobCenterTest should give its GenericTaskSchedule an unloaded reference, via setPublicScheduleReference with a ScheduleReference built from just a name. That pins down that such a schedule still round-trips through RemoteJobCenter and its parameter text comes back intact.